The bean classes in com.jaltavel.baselibrary.bean, VideoConfigInfo among them, mark their JSON field names with an annotation `e_2` imported from `g7`. That name is unclear, and it ties the models to that type when the project's JSON handling should rest on Moshi. The wire names must stay exactly as they are ("a" through "x" in VideoConfigInfo, plus the few spelled-out ones such as "userId" and "data"). Anything else would silently break parsing of server responses.

VideoConfigInfo is a data class with a long run of one-letter properties. Each carries `@e_2("x")` with a key matching the property name. One key is absent: there is "p" and then "r", but no "q". The types vary: Ints, two Longs (g and m), a Boolean p, Strings, and five List<PriceData> fields, of which only u is nullable. The annotation comes from `g7.e_2`. Here it is written positionally, while most sibling beans spell out `name =`. I want every bean to use Moshi's `com.squareup.moshi.Json` instead, so the mapping is readable and matches the library doing the parsing.

For this file the move is mechanical. I swap the import and turn each `@e_2("k")` into `@Json(name = "k")`, keeping every key string and every type and nullability untouched. I use the named-argument form everywhere rather than relying on a positional default. That also matches how most of the other beans already write it. The same rewrite applies across the package: MessageYiDunData, MapLocation, UserIdReq, newSystemMsg and the rest.

Some beans rename properties, such as `value` in UserId, `started` in UserStartApp, and `userId`/`token` in DynamicDetailRequest. In those the annotation is the only thing tying them to "a" and "b", so the key must carry over exactly. I still need to check that the Moshi instance is configured to honour these annotations on Kotlin constructor parameters. A test should round-trip VideoConfigInfo through Moshi. It should confirm that u may be absent or null, and that g and m deserialize as Long. It should also check that a renamed property like UserId.value still reads from key "a".